The home-screen and login fragments still import `EventMessage` and `ViewUtils` from several old, scattered packages. They also override base-fragment callbacks under names like `onFragmentTab2`, `onUserVisible` and `onTabVisibleChanged`, which do not match the consolidated shared library. The bookshelf fragment needs to build against the common library's event and view utilities and its renamed tab-visibility callback, so that tab visibility forwarding keeps working.

BookshelfFragment imports `EventMessage` from `common.framework.event.bus` and `ViewUtils` from `common.framework.ui.view`. It overrides `onFragmentTab2`, reads the ViewPager2's current item (defaulting to 0), and forwards the visibility flag to that child. Sibling fragments are moving to `com.lib.libcommon.event.EventMessage` and `com.lib.libcommon.util.ViewUtils`, and the tab callback is converging on `onFragmentTab` across DiscoverFragment and the login fragments. I'm inferring that the base class now declares `onFragmentTab`, which would leave this override pointing at nothing. So I switch the imports and rename both the override and the call into `fragments[current]`. The default-to-0 fallback when the view or pager is null stays as it is.

I'm also dropping `private` on `fragments`, `tabNames` and `tabPadding`, the same way DiscoverFragment exposes its fields. Whatever outside code reads them probably still needs a look. `ViewUtils.dp2px(20)` has to exist with that signature in the new utility, so I need to check that. If the base class still has overrides here with older names, such as the lazy-load hooks renamed in DiscoverFragment, those need the same treatment. A test should pin down two things: toggling the bookshelf tab calls `onFragmentTab` on the child at the pager's current index, and it targets index 0 when the pager isn't there.